When adding a map note fails (the note can't be composed, the server rejects it, or the note is saved but notes are hidden on the map), the error dialog is shown through a different simple-dialog helper than other screens use. The same title, message and close-button dialog is reached through several differently named helpers across the app. These errors are reported after network work, when the user may already have left the screen. We want one consistent simple message dialog everywhere, and it should only appear if the activity is still active.

In the note-adding runnable there are four failure or notice paths. One is a JSONException while parsing, one is a failed add-note API result, one is an empty note JSON, and one is the case where the note was added but notes aren't enabled on the map. Each dismisses `noteWindow.dialog`, logs where relevant, calls `new app.ui.MessageDialog().show(...)` with a title, a message and a close label, and returns. Other classes do the same thing through `DialogHelper` methods with names like `showInfoDialog`, `showMessageDialog`, `showMessage` and `showConfirmDialog`, or through `MessageDialog.showSimpleMessage`. That is a lot of entry points for one behaviour. These calls mostly happen after a request finishes, so the activity may be finishing by then, and whether each old helper checks for that probably varies and still needs a look.

I'm routing every one of these through a single `MessageDialog.showSimpleDialogIfActive(activity, title, message, closeLabel)` that checks the activity's state before building the dialog. I'm keeping the argument order the old calls use, so each call site changes only the helper class and method it calls. In this file the dismiss, the log calls and the early returns stay exactly as they are. Only the dialog call differs. I'm not folding this into the full `showMessageDialogAsync` variant with listeners and buttons, because these paths need only a single close button.

Other callers change along with this one: the map sync task, the alarm request, the gallery's missing-app message, the note deleter and the navigator's sensor check. I'll still need to search for leftover `DialogHelper` uses. A test should check two things. With a live activity, each failure path shows the expected title and message strings with the close button. With a finishing or destroyed activity, no dialog is attempted and nothing throws, and the note window dialog is still dismissed.